The Robolectric start harness can tap and type on the top activity only, so a person's steps cannot get through a login flow. It cannot reach a dialog that is showing, such as a picture-code prompt. It has no means to enter the picture code the app displays or the SMS code the fake server "sends". When a step fails, any toast the app shows is lost. I want steps that can work inside a showing dialog and can type the current captcha or the last SMS code for a given mobile. I also want the toasts printed after each step, so a scripted run through login works and is easy to debug.

Right now `start()` creates an anonymous `FakeServer()` just to get its base URL. Each step then searches `top().window.decorView`, the decor view of the topmost activity controller. A dialog has its own window, so a tap or type aimed at a view inside a showing dialog either finds nothing or hits the screen underneath. The text for `type:` is used exactly as written, but a captcha or SMS code is produced at run time by the fake server, so the person writing the steps cannot know it ahead of time.

First, I keep the server in a field. That lets the step loop read its state later. To resolve the root for a step, I ask `ShadowDialog.getLatestDialog()` and use its decor view only when `isShowing` is true. A dialog that was dismissed then no longer captures steps, and everything else falls back to the top activity. `back` still goes to `top().onBackPressed()` whatever the root is. Dialogs other than the latest are not considered. That keeps things simple, and it should be enough for one prompt at a time.

For typing, I substitute two placeholders before the text is set. `{captcha}` becomes the last value in `server.state.captchas`, or an empty string if none exists. `{sms:<digits>}` becomes `server.smsCode(mobile)`, or an empty string. An empty fallback lets the app's own validation react instead of the harness crashing. I still need to check that `FakeServer` exposes `state.captchas` as an ordered map and has an `smsCode` lookup, since the replacement relies on the last inserted entry being the newest. The class KDoc needs to describe both placeholders and the dialog rule.

After each step settles, I print `ShadowToast.getTextOfLatestToast()` together with the step, then call `ShadowToast.reset()`. That way a toast is reported once and is not repeated under later steps. A check run should type `{captcha}` into a dialog's field and confirm the dialog accepts it. It should also type `{sms:...}` for the mobile that requested a code and find the login screen afterwards. Finally, a step taken after the dialog is dismissed should act on the activity again.